Typing into the year search box on the year selection screen can crash the app if the list adapter is not ready yet. Filtering should also keep working when the year list is reloaded, without the backup list piling up duplicate years.

The text watcher on the search field filters years and then calls notifyDataSetChanged through yearAdapter!!. The adapter is only created in setYearAdapter, which runs after the years come back. If the user types before then, the forced unwrap throws. The watcher has nothing to refresh in that case, so a safe call that skips the refresh is enough. I don't need to guard the whole callback, because the filtering above it works on the lists, not the adapter.

When the years load, the code loops over yearModels.getYears() twice. Once fills filterMakeList and once appends to dummyList, and dummyList is never cleared. A second load would double the unfiltered copy that the watcher probably restores from. I'll clear dummyList and copy filterMakeList into it, so both start from the same single pass. Whether filterMakeList itself gets cleared before a reload still needs a look. A test should cover typing before the load, and a repeated load leaving no duplicate years.